The network response listeners implement a callback interface with unclear names: `y`, from package `com.a.a`, and a callback method called `a`. That makes the listeners hard to read and to match against the networking library's documented API. They should use that library's readable listener interface and method names, with unchanged behaviour.

CoverMainResponseListener implements `y<RequestCoverMainListBean>` and overrides `a(result)`. On a successful result with non-null `body.pages` it appends the pages, and the class comment says it ends the loading state after every outcome. Nobody can tell from `y` and `a` that this is a success callback. The project probably bundles the library's public Response.Listener type, whose callback is `onResponse`. I only rename the import, the interface and the method; the body is untouched.

This can't be done one file at a time. Every listener that implements `y` has to move together, including the talk, alarm, heart, settings and delete callbacks. So does every spot that builds `ad` for `showPermitDialog`, which becomes `VolleyError`. Otherwise the request code that takes these listeners no longer compiles. I still need to check that the request classes accept `Response.Listener` in those parameters. A test should confirm that a successful response with pages appends them and that loading ends for both success and failure.